Several test Javadoc comments still carry "Job 8", "Job 9" and similar numbers, plus an issue reference, from an old work breakdown. Readers can't resolve those labels, and they make the comments look stale. The comments should describe what each test checks and nothing more.

In HypervisorWebServiceTest, the Javadoc on restClientReadsHypervisorEntityByHostId starts with "Job 8:" and the one on guardedResourceNeedsValidToken starts with "Job 9:". Those numbers point at a planning list that nobody reading the file can see. The sibling tests have the same problem: CloudInventoryTest has "Job 4"/"Job 5" and "(jobs 4-5 of issue 14)", and the auto-protection test class comment has "(job 5)". I'll drop the label in each place and leave the description text alone, only capitalizing the first word where it now begins the sentence.

I could replace the numbers with links or names, but nothing would be left to link to, and the sentences already say what each test verifies. The change is comment-only, so test behaviour stays the same and no new test is needed. I should still grep the other test files for leftover "Job N" or "issue 14" mentions so none are missed.